Capturing a project to script breaks in three cases. A model with a time step of 0.25 gets a header that rounds dt to one decimal, so it runs with the wrong step and stops at the wrong value. A project with many stocks joined by arrows can fail during capture instead of producing the script. A sub-model with a batched term writes its schema as 'main', which clashes with the real main model and can also take over the project's header clock. All three should capture correctly and run as the user defined them.

In ScriptWriter, the number of decimals for dt comes from floor(log10) of its fractional part. That works for 1.5 and 0.05 but not for 0.25: log10(0.25) is about -0.6, the floor is -1, so the header is formatted with "%1.1f" and dt never appears as 0.25. I will take the scale of BigDecimal.valueOf(dt) with trailing zeros stripped. That gives the number of digits the shortest decimal form needs, and it keeps 2, 1.5 and 0.05 as they are. The test opens a one-second Euler model with dt 0.25. It asserts that the header reads "beginProject(Quarter, 0.000, 1.000, 0.25, 'euler')", that the loaded clock's dt is 0.25, and that a stock fed by a unit inflow ends at 1.0.

For batched terms, the chip writer always names node 0 "main". A batched sub-model therefore writes a second 'main' schema, and it also overwrites startTime, stopTime, dt and clockName for the header. Node 0 should take the model's own name, and the header assignments should happen only when the model is the main one, compared with mainName ignoring case. I also need to fix the XML readers. ModelXmlHandler currently parses batchOrder whenever delta is present, so a term with delta and no batchOrder fails. A missing batchOrder should mean depth 0. ProjectXmlHandler has to record batchOrder for terms and data inputs so it survives open and save, and a FrameTest checks that round trip. The simulation test turns on top-level capture through the console checkbox, probably so the sub-model is written too. It then asserts that defineSchema('main' appears exactly once and that defineSchema('Cell' is present.

The many-stocks failure is probably in the ordering of stocks by their links. A comparator that breaks its contract only shows up once the sort has enough elements, and 33 stocks with a few arrows, including two into stock 15, is meant to reach that. The test asserts that the script contains "s32: {" and "endProject()". I still need to look at where that ordering lives and make it a consistent total order rather than a pairwise guess.

While I am in appendLink, the link line is keyed by getFullName() when it should use the target port's label, indexLabel(destPort). I will fix that and update the comment to match.